TextDrawer.draw, which renders digit strings from a strip of glyph cells, uses single-letter names for its parameters and locals (s, i, j, k, l, i1, ac, k1, j1). Its doc comment has to explain what "k" means. That makes the clipping and offset arithmetic hard to follow and easy to break when someone touches it. The method should read plainly, with descriptive names for the text, position, anchor, cell size and glyph index. Its behaviour and its public signature types must stay exactly as they are.

Right now draw takes s, i, j, k. It splits the image width by 12 to get the cell width l, and takes the cell height i1 from the image height. When k is 24 it shifts i left by the full run width; when it is 17 it shifts by half. For each character it picks a cell index k1: the digit value, 10 for ':', 11 for '/', otherwise 100, which lands past the strip and draws nothing. It clips to one cell at x advanced by l - 1 per glyph and draws the strip offset by k1 * l. All of this is correct. The problem is only that the reader has to keep a mental map of which letter means what.

I'll rename these to text, x, y, anchor, chars, cellWidth, cellHeight, n and cell. I'll reword the doc comment to talk about "an anchor" instead of k. Every expression keeps its exact form. That includes the odd StringBuffer-and-parseInt digit conversion, which I could swap for Character.digit or a subtraction from '0'. Leaving it alone keeps this a pure rename with no chance of a behaviour change, such as for non-ASCII digits that isDigit accepts. The anchor values 24 and 17 also stay as literals. Giving them names would add new constants, and that goes beyond renaming.

Parameter names are not part of the Java call signature, so callers should need no edits. The one hazard is a rename slipping in the loop, for example mixing up cellWidth and cellHeight in setClip, or n and cell in the offset. I'll check every use against the old expression. The trailing clip reset stays as it is. For a test, I'd render a string like "12:3/" with anchors 0, 17 and 24, plus one with an unsupported character. The clip rectangles and drawImage positions should match what the code produced before.